The categories greeting still goes through the old partial-styling extension, which the shared utilities now replace with stylePartially, which takes a `style` parameter. Move the greeting over so it builds against the current helper and keeps showing the client's first name in bold.

In CategoriesViewModelImpl the greeting prefixes a non-blank clientFirstName with a space, or uses an empty string if it is blank. It then formats the resource string with that value and bolds the name part through styleSubstring, passing the style as substringStyle. The shared extensions now offer stylePartially, whose argument is named style, so I swap the import and the call and keep Typeface.BOLD. The existing comment saying the leading space is bolded along with the name still holds.

The empty-name case needs a check. When clientFirstName is "", the helper is asked to style an empty substring. I should look at how stylePartially handles an empty or missing match, probably a no-op, so it does not throw or style the wrong range. A test should cover both a present name, where the bold span covers " Name", and a blank name, where a plain string comes back.